Intent extras and bundle arguments across the app use raw string literals such as "message", "url", "is_has_deny", "is_check", "notify_model" and "phone_number". Each one is written in one place and read in another, and a typo on either side fails silently. The extra just comes back null or false. The consent web view screen and its callers depend on these keys matching. The keys should each be defined once and shared by every writer and reader, so a mismatch can't slip in unnoticed.

Right now ConfirmWebViewActivity builds its launch intent in a companion factory with putExtra("message"), "url" and "is_has_deny". It reads them back in getExtra with matching literals, and the comment in the factory already warns that the keys must match. On finish, setResultCallBack puts "is_check" into the result intent. The caller, probably PendingAcceptTermActivity, reads that with getBooleanExtra("is_check", false). A misspelling in either place still compiles. The symptoms would be consent always being recorded as false, a null message or URL, or the deny button not appearing.

I'll move these names into the shared constants holder, AppArgumentKey, under common.constant next to AppWebClient, and reference them from both sides. The same applies to NOTIFY_MODEL, NOTICE_MODEL and PHONE_NUMBER in the intro, main, notification detail and change-phone screens. The Remote Config keys like "PDPA" and "condition" get the same treatment in AppFRC. I could give each activity a private companion constant, but the is_check key crosses activity boundaries. notify_model is likewise written by IntroActivity and read by MainActivity, so one central object is the better home. The string values have to stay exactly the same. Pending intents or saved bundles created by an older build would then still resolve, and the FRC keys must keep matching the names on the server.

The other places that still hardcode these strings need a look so that none are missed. A test should launch ConfirmWebViewActivity through its factory and assert that message, url and the deny flag arrive. It should also check that the result intent carries IS_CHECK with the chosen value under RESULT_OK.